On the point-of-interest details screen, the image slider never stops. Its timer keeps firing after the screen is closed or recreated, say on rotation, so an old, dead screen keeps paging its images. The slider also jumps off the first image the moment it starts, so that image is barely seen. It should stop when its screen goes away, and every image, the first included, should stay up for the same time.

Separately, tapping the contact email address should open the user's mail app addressed to that email. If no app can handle it, the tap should do nothing rather than fail.

Today `rotateSlider` builds a fresh local `Handler` each time it runs. It posts a runnable that advances `mViewPager`, wraps to item 0 at the end, and re-posts itself every 5000 ms with no stop condition. Nothing ever removes it. The teardown method only clears `mCompositeDisposableNetworking` and `mCompositeDisposableRxView`, so after `recreate()` or a finish, the old runnable keeps touching the old activity's pager and keeps the activity reachable through the main looper. The `removeCallbacks(runnable)` before posting removes nothing, because that runnable was just created. The first post is an immediate `post`, so the first page change happens straight away.

I want a handle the teardown can reach. I'll make the handler a final field bound to the main looper. In the same teardown method, where the disposables are cleared, I'll call `removeCallbacksAndMessages(null)` on it. Clearing by the specific runnable would mean storing the anonymous runnable as well. Wiping the handler's queue is simpler, and it is fine because this handler exists only for the slider. The runnable keeps its local `handler` reference, now pointing at the field. I'll swap the initial `post` for a `postDelayed` of the same 5000 ms, so the first image gets a full interval. The no-op `removeCallbacks` can stay; its comment just needs correcting.

For email, the click goes through `sendEmail(pointOfInterest)`. I'll check what that helper builds, since it is probably shared with the feedback mail. I'll replace that call with an `ACTION_SENDTO` intent carrying a `mailto:` URI of the point's email, started only when `resolveActivity` finds a handler, so a device without a mail app doesn't crash.

Tests should pin down two things. After `recreate()`, idling the main looper 5 seconds must leave the old pager's current item unchanged. The email view's started intent must carry the `mailto:` data string.